The view binding classes, including the one for the add-photo screen, cast every result of ViewBindings.findChildViewById to the type of the field it fills. These casts seem to be redundant, and they fill the bind methods with noise and IDE or lint "redundant cast" warnings. I want them gone from this class and the related binding classes. Behaviour must stay the same. Every view is still looked up in the same order, and a missing view still stops the lookup and reports the first absent id. The code should simply read cleaner and compile without those warnings.

The bind method for the add-photo screen walks a fixed list of ids inside a labelled block called missingId. The list runs from allowLayout, camera_error_page and camera_page through to toolbar and toolbar_title. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: LinearLayout, TextView, ImageView, Button, TableRow, RelativeLayout or Toolbar. It then breaks out of the block if the result is null. The comment above the block says the error names the first view that is absent, and that depends on id being set before each lookup.

The casts add nothing if findChildViewById is a generic method that infers its return type from the assignment target. I expect it is declared along the lines of a type parameter bounded by View. In that case the explicit cast is redundant and the compiler or IDE flags it. I should check that signature before relying on it. If it returned a plain View instead, dropping the casts would not compile at all, so the build will tell me quickly either way.

With the generic form, the only thing that changes is the source text. The check-cast the compiler inserts for the inferred return type sits at the same assignment, so a view with an unexpected class still fails at that line. It does not pass silently. The null checks, the break missingId exits and the order of the lookups all stay as they are, so the first-missing-view rule is untouched. I could add a small typed helper or switch to findViewById on the root view. Either would reshape a pattern that is meant to be uniform across all binding classes, and it would go beyond a cleanup. The lightest fix is to drop the cast and keep everything else.

The same pattern runs through the other binding classes. ActivityAddPhotoForSuccessStoriesBinding, VpContactInfoBinding and VpHeaderBinding need the same edit, and so does any other class that does the casts this way. I should edit all of them together so the code base stays consistent. One class passes R.id constants straight into the call instead of the id variable. I will leave those arguments alone and only drop the cast. VpHeaderBinding also casts rootView itself to RelativeLayout. That cast is real, because rootView is a plain View, so it has to stay. The AppCompatTextView fields need no special handling, since inference covers any View subtype.

One edge case is a mismatch between the declared field type and the actual class of the view in the layout. Before, the explicit cast threw a ClassCastException. Afterwards the inferred check-cast throws the same exception at the same point. Another is a view missing from the layout. That path is unchanged: a null result leads to break missingId with id still holding the absent view's id.

A test should inflate the add-photo screen layout, call bind and confirm that every field is non-null and has the expected type. A second case should use a layout that lacks one of the required ids. It should assert that the error names that id, and the first absent one when several are missing, to pin down the lookup order. A compile check of every touched binding class is the main guard against a signature surprise in findChildViewById.